The change-password screen binding does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. Several imports point to packages that do not hold those classes. The lifecycle overrides and field reads use names that do not match the base binding class or this class's own fields. The sibling binding classes have the same faults. I want this binding to compile against the project's real base class and helper types, with its behaviour unchanged: the same view slots, dirty-flag handling, text rebinding, and change-password click flow. Until it compiles, the screen cannot ship.

Today the `ChangePasswordBinding` constructor does its work in the wrong order. It calls `ViewDataBinding.mapBindings` with 12 slots and `sViewsWithIds` to fill a bindings array. It then casts three locals from that array: a `CircleImageView` at 9, a `RelativeLayout` at 5, and an `ImageView` at 11. Only after that does it call `super` with the icons at 7, 6 and 8 and the `TextView` at 10. A call to `super` has to be the first statement, so this does not compile. The array is needed to build the `super` arguments, though, so I cannot just move the call up.

The usual fix is to split the public constructor in two. The public `(BindingComponent, View)` constructor becomes a `this(...)` call that passes the result of `mapBindings` straight into a private constructor taking `(BindingComponent, View, Object[])`. The private constructor can call `super` first, using the casts from the array, and then do everything else. This keeps `mapBindings` running exactly once. It keeps the public signature unchanged for whatever inflates this binding. It also keeps every slot index as it is, which matters because the comment already warns that a wrong index throws a `ClassCastException`.

I considered the other route, a static helper that builds the array. That still cannot feed both the `super` arguments and the later field setup without calling `mapBindings` twice. The three local casts have no side effects, so running them after `super` changes nothing. The same split applies in the login header and user info bindings, and I will apply it there in the same way.

The second cause is naming. The overrides are spelled `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The `androidx.databinding.ViewDataBinding` base used here probably declares these as `c()`, `f()`, `g()` and `j(int, int, Object)`, so the current overrides do not override anything. I will rename them and keep their bodies as they are:
- `f()` still reports whether `dirtyFlags` is non-zero.
- `g()` still sets the flags to 64.
- `c()` still applies the 121 mask and the per-field masks 73 and 97.

The field reads `this.model` and `this.fromValue` become `this.form` and `this.text`. I still need to check that those are the declared field names in this class or `ThreeIconsBinding`.

The imports move to where these types live in this project:
- `compressor.BindingAdapters`
- `app.keyset.ClickCallback`
- `app.base.BaseViewModel`
- `component.BindingComponent`
- `listener.ClickListener`

These match the paths the sibling bindings are moving to. The `// app.listener.ClickListener` note on `onClick` goes stale, but it is only a comment. A simple text replace also reaches some comment wording, such as "the view model" in the IO scheduler note. I should reread those comments so they still read as plain English.

Edge cases:
- `onClick` reads `changePasswordForm.validate()` without a null check. Only the binding's names change, so its behaviour stays as it is.
- A null form still leaves the strings null in `c()`.
- Field id 0 in `j` still marks the whole form dirty so all three text fields rebind.

For tests, the first check is that the module compiles. After that I want an inflation test that builds the binding on the real layout and confirms no cast fails at any slot. A rebind test should confirm that `c()` pushes the old and confirm password text, and that `f()` turns false afterwards. A click test should confirm that a `text` of "parent" takes the parent path and any other value, including null, takes the other.